The Karte push check needs to run the new-offer search for each saved search condition through the job-search use case. It has no way to do that today. It should get the same per-condition results the existing synchronous corp-list search produces, with the same save behaviour.

The use case already has getJobSearchJobOfferCorpListSync, which takes a CoroutineScope, a saved search condition and a save flag. It returns a list of SaveJobSearchConditionsPushResponseData. Per its doc comment, an empty condition list, or one the filter empties, gives an empty list and sends no request. The Karte push caller wants this under a name that fits its purpose and takes app.contracts.SavedSearchResponse. So I add a thin suspend wrapper that passes scope, condition and save straight through. I don't copy the logic, so the empty-list short-circuit stays in one place.

Other callers need the pieces to line up. Other code imports SavedSearchResponse aliased as SearchConditionResponse. JobSearchComponents exposes the use case as saveJobSearchConditionsPushUseCase, aliasing jobSearchModels. BaseResponse gains getStatus() returning authHeader, so Kotlin can read `status`. I still need to check that getJobSearchJobOfferCorpListSync's parameter types match exactly. A test should show that the wrapper returns the same list as the sync call, including the empty case with no request sent, and that the save flag is honoured.